The transport list adapter still calls the route database's old lookups, getStopById and getStationById. The database's query methods are being consolidated under single names, so these calls need to move to the current names. Otherwise the adapter falls out of step with the database class and stops compiling.

In TransportListAdapter, two places read a single record. The nearby-stop path opens localDB, fetches the stop by stop.getId(), and closes it. The notice path resolves a station id from notice.getSubject() with findStationId, loads the RouteDetail, and fills the station screen's extras. The database class now exposes getStop and getRouteDetail for these reads. RouteStop has already moved from getDetail to getRouteDetail, so the old names here are probably gone or on their way out. The fix is to rename the calls and keep the open/close bracketing and the arguments unchanged. I am not adding adapter shims, because the point is one naming scheme.

I still need to confirm that getStop returns the same type and that getRouteDetail handles an unknown id the same way. RouteStop null-checks station before using it for spans, so this path may return null too. I also need to grep for any other callers of the old names. A test should check that the stop lookup and the station intent extras match before and after the rename.